The getters in DataLabels, and in the column-range plot options, pass their null defaults to getAttr with explicit casts such as (Color) null, (String) null or (JavaScriptValue) null. getFormatter goes further: it casts the result of asValue() as well, and carries a comment apologising for not following the other JavaScriptValue getters. These casts add clutter and make the getters look different from one another. Make every getter use one plain style with a bare null default. Each getter must still return null when its option is unset and the stored value when it is set.

Every nullable getter here has the same shape: getAttr(Attrs.someKey, (SomeType) null) and then asValue(), asNumber() or asString(). The cast on the default only tells the compiler which type the null is meant to be. It has no effect at runtime. getFormatter is the odd one. It casts the default and also casts the result of asValue() to JavaScriptValue, while getNodeFormatter and getNullFormatter rely on generic inference from the return type. The comment next to it admits the difference. Nothing about the formatter needs this, so it is just inconsistency.

Before I drop the casts, I need to know why they were there. Probably getAttr has several overloads, with one or more taking a primitive default such as false, and at some point a bare null could have been ambiguous. Primitive parameters cannot accept null, so a bare null only causes trouble if two or more overloads take reference-typed defaults. I still need to look at getAttr's overload set in Optionable and confirm that a bare null resolves to exactly one candidate. If it does not, the cleanup cannot work as written, and the overloads have to be settled first.

For the result type, asValue() appears to infer its type from the target. A getter returning Color, JavaScriptValue or Object gets the right type without any cast, which is how the other JavaScriptValue getters already compile. So I can drop the outer cast in getFormatter too and delete its comment, because the difference it describes no longer exists. asNumber() and asString() have fixed return types, so removing the default's cast does not affect them.

I am doing the same cleanup in ColumnRangePlotOptions so both classes follow one convention. Two getters there need care. getBorderRadius returns Object and used to pass a String-typed null. Its comment says the default is a null String, and I will reword that to just "null", since the point is only that an unset radius yields null. The value can still be a number or a string. getColors passes the raw asValue() through Generics.cast. Without the List<Color> cast on the default, that call still has to compile, and the getter should still hand back the list that setColors stored. Other subclasses of Optionable probably use the same casted-null pattern. They can follow later, or I can sweep them now. Either way they should compile unchanged, because the old form is still legal.

For edge cases, I am not touching the setters. In particular, setVerticalAlign keeps its validation exactly as it is, and its comment stays put. Getters with non-null defaults, such as isCenterInCategory with false, are also left alone. The real risk is at compile time: an ambiguous call or an inference failure. Runtime behaviour should not change, because the default value is still null.

The build itself is the main check. Beyond that, a test should pin down behaviour for a handful of these getters: getFormatter, getNodeFormatter, getBorderWidth, getVerticalAlign, getBorderRadius and getColors. Each should return null on a fresh object. After the matching setter is called, each should return the same value back. getFormatter should return the same JavaScriptValue instance that was set. getBorderRadius should return whatever was stored, whether a number or a string.